After a handover evaluation is submitted successfully, the presenter keeps no record of what was scored, when it was scored, or whether the score was the system default. Later screens cannot show those details. Separately, if submission fails with a non-network error, the user sees no message at all.

In the success branch of the submission callback, a result type of 1 sets only mEvaluateSucc and then updates the UI and opens the success screen. The success UI and updateEvaluationUi probably need the submitted details, the time of scoring, and whether the user left evaluationContent empty (a system-assigned score). So I record those on success: the submitted content goes into mScoreDetails, DateTime.now() goes into mScoreTime, and TextUtils.isEmpty(evaluationContent) goes into mSystemScore. I set these before updateEvaluationUi runs so it sees fresh values. I still need to check that these fields exist with matching types.

In the error handler, network failures already show util_toast_network_fail. Every other throwable only prints its stack trace, so the user gets no feedback. I'll show handover_evaluation_fail there and keep the stack trace. Tests should check that the fields are set only when the result type is 1, and that a non-network error shows the failure message.